The gift service definitions on the server have changed, and our gift API client no longer matches them. Lighting up a single gift, lighting up a surprise gift, loading a user's profile gift list, the gift wall, the light-up info for the whole wall and the achievement list all still use the old calls and old request shapes. The client must talk to the current service again so the gift wall, light-ups and achievements work. The collection lookups should also state plainly in their return types that they never emit null.

Right now the single light-up sends the whole GiftMsg as upGift through setUserGiftWallLightUpSingleGift. The surprise light-up sends a giftId-only request through setUserGiftWallLightUpSingleSurpriseGift and reads rsp.gift. The profile gift list calls getGiftOfUser. The gift wall calls getUserGiftWall with a GetGiftWallListReq. The wall-wide light-up info sends a request with only setUid. The achievement list sends GetGiftAchievementListReq with the coin type. After the proto update these methods and messages are renamed, merged or reshaped, so each call site has to move to its new form.

Both light-ups now share one request message that carries the gold coin type and a gift id. For the single light-up I send only gift.giftId, not the full GiftMsg. That is fine because the success path never reads rsp.base and builds its event from the caller's own gift argument. I keep that behaviour and the comment that describes it. For the surprise light-up, the result now comes from rsp.supriseGiftResult. The spelling is unclear, but it is the field name the message exposes, so I use it as is. The error branch still sends no gift. The guard on rsp.base.retCode == 0 stays.

The profile list, the wall list and the wall-wide light-up info now all take GiftWallOfUserReq, built with CoinStorage.coinCType and the target uid. That matches what the profile list call already built. It also means the light-up info request now carries the coin type as well as the uid. I could have kept separate builders per call, but the service takes the same message, so one builder pattern is simpler. The achievement call now takes an empty CommonReq. The server decides whose achievements to return and no longer takes a coin type, so I also update the KDoc line that mentions the coin type.

getUserCollectGift and getCollectGiftById declared flows of nullable RpcResult. Their contract says each call emits exactly one value or error, or nothing when the stub is missing or the call throws. They never emit null, so the `?` is misleading. I tighten both the returned Flow and the backing MutableSharedFlow. Callers that used `?.` or null checks on the emitted item will still compile, probably with warnings, and I should look at them. Nothing else about these flows changes: there is still no replay or buffer, so early responses are still dropped.

Other things need attention alongside this work. The imports for the old request messages (GetGiftWallListReq, GetUserGiftWallLightUpAllGiftInfoReq, GetGiftAchievementListReq) are probably unused now and should be checked and removed. CommonReq comes from PbCommon and needs its own import. Any receiver of LightUpSurpriseResult that reads its gift should be checked against the new result type. The related chat and audio API files are moving to renamed RPCs in the same proto update, so all of these should be built together.

A test should check the request each light-up builds: the gold coin type comes from CoinStorage and the gift id comes from the argument. It should check that a retCode of 0 on a surprise light-up delivers supriseGiftResult, and that a non-zero code delivers no gift. It should check that the wall, profile list and light-up info requests carry the target uid and coin type. It should check that the achievement request is an empty CommonReq. Finally, it should check that the collection flows emit exactly one non-null item per successful or failed call.